While a home screen page is dragged to a new place among the pages, it should be tinted so it stands out as the moving page. Today a page has no way of taking a tint. Its icons, widgets and any folder-creation leave-behind circle all draw exactly as usual, so the dragged page cannot be coloured as a whole. The wanted outcome is that a page can carry an optional tint that covers everything it draws. Clearing the tint returns normal drawing with no extra cost.

Right now CellLayout.dispatchDraw does two things. If a folder-creation drag is under way, it saves the canvas, translates to the target cell and draws dragSession's overlay. Then it calls super.dispatchDraw to draw the children. Nothing lets a caller apply a ColorFilter to this output. Tinting each child one by one would miss the overlay and would not reach widget internals. So I add a public colorFilter field, plus two Paints, primaryLayer and secondaryLayer, that are meant to carry the filter. The tinting code, probably RevealDrawable, working from the dragged page that FocusHighlightView now keeps in its new view field, sets the filter on both paints. When colorFilter is non-null, dispatchDraw draws the overlay inside saveLayer(null, secondaryLayer) and the children inside saveLayer(null, primaryLayer). Each pass is composited back through its paint, so the filter reaches every pixel.

I keep two paints so the leave-behind and the items can be composited separately. When colorFilter is null I take the plain save path, and for the children I take no layer at all (items is -1), so the normal case costs no offscreen buffer. restoreToCount on the saved count replaces the bare restore, so each branch unwinds exactly what it pushed. A test should confirm three things: with a filter set, both the overlay and the children draw tinted; with the filter cleared, the page draws as before; and the save stack returns to its starting depth in every branch.